Tapping the info mark next to a product option's name should show that option's tooltip in a small balloon, and the flex layout of each option's values should use the intended direction. Today the adapter drives the tooltip library and the flexbox layout manager through single-letter fields and methods, plus helper classes outside either library's public API. That code is hard to read and easily breaks when a dependency changes. The tooltip and option layout should look and behave as they do now, including the five-second auto-dismiss, but be written against the libraries' documented APIs.

In onClick of the tooltip's ClickableSpan, the code fills a Balloon.Builder field by field. It uses names like f, c, l, t, m, n, k, A, y, w and x, with sizes converted through a Dimens helper and colours resolved against builder.E. It then constructs a Balloon from that builder. Showing and dismissing are done by hand. If the balloon's t and u flags are both false, it sets t, reads a dismiss duration from balloon.y.x, posts an AutoDismissRunnable on a main-looper Handler unless the duration is -1, and posts a ShowRunnable on the view. There is also a no-op self-assignment of builder.y. In onCreateViewHolder, FlexboxLayoutManager is configured with u(0). These names are unclear, and they reach into the libraries' internals.

I want to express the same configuration through the public fluent builder. From the values, f is probably the arrow size (15), c the padding (12), and l the corner radius (4.0f). The remaining fields map to alpha 0.75f, the option's tooltip text, white text on a black background, dismiss on outside touch, and a 5000L auto-dismiss. A = 3 is probably the fade animation, so I'll use BalloonAnimation.FADE. I should confirm that the spacing looks unchanged, because setPadding and setArrowSize take dp values and the old code converted them by hand. For display, build() followed by showAlignTop(view) replaces the hand-posted runnables, and the library schedules its own dismissal from setAutoDismissDuration. That is better than keeping a Handler and the custom runnables. Colours resolve against the adapter's context instead of builder.E. The flexbox call becomes setFlexDirection(0).

There are a few edge cases. The old guard also refused to show a balloon whose u flag, probably "destroyed", was set. Since a fresh balloon is built on every tap, checking isShowing should be enough. The tooltip is still force-unwrapped, relying on the earlier non-empty check before the span is built. I also need to confirm that aligning the balloon to the top of the tapped view matches where ShowRunnable used to place it.

Afterwards I'll drop the Dimens and tooltip imports, add BalloonAnimation, and check whether Handler and Looper are still used elsewhere in the adapter before removing them. A test should pin down a few things. Tapping the info span shows a balloon with the option's tooltip text, white on black. It disappears after about five seconds or on an outside touch. A repeated tap does not stack another balloon on top. The option values still lay out in the same flex direction.